The shape locals in MainScreen, such as the logo shape and the search field shape, are typed as E.f_2. That name says nothing about what the value is, so a reader has to go look it up. Every screen that builds a rounded shape should declare it as the Compose RoundedCornerShape type, so that its meaning is clear on sight and matches the other screens.

MainScreen keeps the results of E.g_2.a and E.g_2.a(spacing) in locals typed E.f_2. The logo Surface gets logoShape together with headerTextColor. The search field gets searchShape, built from spacing 12. Both values already come out of E.g_2, the rounded-corner factory. Only the declared type is unclear, and it hides that these are rounded-corner shapes. I change both locals to androidx.compose.foundation.shape.RoundedCornerShape and add that import. The other option would be to keep E.f_2 and add comments, but that still leaves readers chasing an unclear name. The same swap is being made across the other screens that call E.g_2.

The code compiles only if E.g_2.a, both the field and the overload that takes a float, is declared to return RoundedCornerShape, or a subtype of it. That declaration still needs a look, along with any other remaining uses of E.f_2 in this file. The values handed to the Surface and the search field do not change, so nothing should change at runtime. The check is a clean compile, plus the logo and search field still drawing with the same corners.